When two players are near the boss on a client, the freeze state in ClientData can be wrongly cleared or reset by tick events for another player, not the local one. Being frozen should depend only on the client's own player, so another player nearby must not unfreeze or refreeze you.

Right now freezeFix only returns early for LogicalSide.SERVER. On the client it runs for every Player that ticks, including the other players the client sees. It then searches around that player and updates the frozen flags in ClientData. Those flags only describe the local player. So another player's tick, where the search box probably finds nothing, can clear partiallyFrozen and completelyFrozen while the local player is still held. I will add a check that the player is the client's own player, using m_7578_, which is probably the local-player check, and skip everyone else. Putting the check at the top of the handler is simpler than keying ClientData by player. The client-only input handlers and cancelMovement also need @OnlyIn(Dist.CLIENT).

In FreezeTest, after freezing the host player and ticking, I will post a client-side START PlayerTickEvent for a second Player placed at 10.5, 1, 10.5. The test should then assert that both frozen flags are still true.